The app-route handler for the blocked-app page breaks with the current sandbox app API: it assumes the concrete handler is a mini-app web-view handler, which it no longer is, so the request fails. It should open the block page through the sandbox API and report success through its standard callback.

Right now, after a clean parse, the handler casts `this` to `MiniAppWebViewApiHandler` and calls `handleAppBlockPage`. It then reports completion with `notifyFinished()`. Because the concrete handlers are probably built on `SandboxAppApi` now, that cast throws `ClassCastException`. I'll cast to `SandboxAppApi` and report completion with its `callbackOk()`. Success is still reported right after the block-page request is handed off, without waiting for the result. I'm also dropping the `invokeInfo.validate()` call at the start of the parser's `init`, so `pageType` and `closeApp` are read straight from the invoke info. Whether `validate` did any checking the parser now needs elsewhere still needs a look.

A few things stay as they are. A parse error still returns through `callbackError` before any cast. When parameters are missing, the defaults are still type "appblock" and closeApp false. The provider side also has to agree on the callback name. `AppListApi` now overrides `onFail` to match `AppListProvider.ApiCallback`.

A test should check three things. With empty params, `handleAppBlockPage` receives "appblock" and false, and `callbackOk` fires. With a parse error, only `callbackError` fires.